The view binding classes for the shared refresh and list layouts do not read like normal Android view binding code. They import R$id and R$layout as separate classes, and they look up child views through an unclearly named helper, lpm.a. The result is hard to read and maintain, and it sits apart from the standard toolchain. These bindings should use the usual resource references and the standard AndroidX child-view lookup, and they should keep behaving exactly as they do now.

FragmentRefreshBinding inflates fragment_refresh through R$layout. The root is the SmartRefreshLayout, so bind only has to find mRecyclerView. It resolves the id from R$id and finds the view with lpm.a(rootView, id). If the lookup returns null, it breaks out of the missingId block so that id names the missing view. Nothing in the codebase explains what lpm is. Its only job here looks like a child-view lookup, which is probably what ViewBindings.findChildViewById does. The inflate path, with attach set to false and then an explicit addView, stays as it is.

I'll replace the two R$ imports with com.quavalor.vau.common.R and use R.layout and R.id. I'll drop unnamed.lpm and call androidx.viewbinding.ViewBindings.findChildViewById instead. The cast, the null check and the labeled break stay as they are, so a missing mRecyclerView still reports the same id. The same cleanup also applies to the sibling bindings in the common, home, user and wallet modules, and one of those uses jpi.a the same way. I'm assuming each of these helpers really is a plain child lookup under rootView. That needs checking before I swap it out. A test should bind a layout without mRecyclerView and confirm that the exception names that id, and it should confirm that a normal inflate still returns a binding whose root is the refresh layout.